In settings, the pattern-password checkbox flips like any other box. Ticking it turns password protection on without a pattern ever being drawn, and unticking it turns protection off without asking for the current pattern. Ticking should take the user to draw and save a new pattern. Unticking should first require the stored pattern. The box should change only when that screen succeeds.

Right now SettingsFragment attaches listeners to some preferences, such as the interval list. The password checkbox has none, so a click simply persists the new boolean. I want a change listener on that key. It starts the pattern screen for a result: the set-pattern intent with request 1 when ticking, and the verify intent carrying alarmPrefs.getPassword() with request 0 when unticking. It returns false so the box never changes on the click itself. The fragment then needs onActivityResult. On RESULT_OK with request 1, it stores the "password" extra through alarmPrefs.setPassword and checks the box. On RESULT_OK with request 0, it unchecks the box. Any other result leaves the box where it was, and this covers backing out or drawing a pattern that is too short. Using startActivityForResult from the fragment, rather than flipping the box and undoing it afterwards, keeps the stored flag from ever being briefly wrong.

The existing test that clicks every checkbox and expects the password flag to be true has to drop this key. A new test should check three things. A too-short pattern leaves the box unticked and no password stored. A pattern drawn twice ticks the box and saves it. Unticking only happens after the correct pattern is entered. That test needs PasswordActivityTest.draw to be public.